The Bluetooth ECM drivers each hard-code their own sanity limits for odometer, engine hours and RPM, and some of the local names are cryptic or misleading. In the FEE0 branch, for example, the value called `feetKm` actually holds miles. The limits should be defined once and shared across drivers so they cannot drift apart, and the names should say what the values are. What gets forwarded to the data manager must not change.

In the FEF1 branch I parse the flipped hex at 22–26, integer-divide by 256, and forward the speed only if it is at most 120. The variable is called `td`, which says nothing. In the FEE0 branch I parse 28–36, multiply by 0.125 and divide by `Utils.MILES_TO_KM`. That yields miles, yet the variable is `feetKm`. The odometer goes through only when it is at least 1 and below 10000000. The same 1 / 1e7 odometer window, plus the engine-hours and RPM windows, is typed out by hand in the AX and ATBS drivers too. One literal changed in one driver would quietly make the devices disagree. Per-class constants would bring the same risk back, so I'm pointing every driver at shared bounds in `ProcessorsUtils`: `MIN_ODOMETER`, `MAX_ODOMETER`, and the RPM and engine-hours equivalents. I'm also giving the locals real names, `speed` and `miles`.

The constants must hold exactly the old values, 1 and 1e7 for the odometer, and this needs checking where they are defined. The comparison shape must stay lower-inclusive and upper-exclusive. The 120 speed cap stays as it is here. The parseInt overflow on eight hex digits above 7FFFFFFF is also unchanged and still ends in the catch. Tests should cover these cases:
- an odometer exactly at the minimum is forwarded;
- one exactly at the maximum is dropped;
- a raw 25600 FEF1 reading still yields speed 100;
- the other drivers keep the same limits.